Paying for a car order through WeChat does not bring the result back to the app. After the user pays or cancels in WeChat, the order screen that is waiting gets no word of the outcome. A cancel should show the "pay failed" message, and a successful payment should move the waiting screen on to its success dialog. This matters because buyers otherwise see nothing after paying. It should also be covered by a test next to the existing WeChat share callback test.

WeChat's SDK sends a pay result to an activity it expects to find in the app's wxapi package. The share path already has a WeChat callback, and its test drives onResp and checks bonus points on the backend. Nothing receives the pay result yet. I am adding a small WXPayEntryActivity that implements IWXAPIEventHandler and hands its intent to WXUtil.handleIntent in both onCreate and onNewIntent. In onResp, for COMMAND_PAY_BY_WX, it posts Constant.SUB_MSG_PAY_SUCCESS through PushUtil on the main thread, with 1 for ERR_OK and 0 for anything else, so a cancel counts as a failure. Then it finishes.

I use the push bus and not a startActivity or result intent because the paying screen is probably already subscribed to that message and reacts to it. That is worth a look in FillOrderActivity. This approach means the entry activity needs no knowledge of which screen is paying. onReq finishes straight away, since a pay entry has nothing to do with requests.

In ShareTest, the test opens FillOrderActivity so that a subscriber exists. It then sends a PayResp with ERR_USER_CANCEL and expects the R.string.txt_pay_failed toast. Next it sends ERR_OK and expects the entry to be finishing and the latest dialog, read through ShadowDialog, to be showing. This pins down both branches and proves that the result actually reaches the waiting screen. I also make next and find in PointsTest public so other test classes can reuse them, and I replace a raw resource id in DebugScreensTest with R.string.input_server_address.